GraphQLTaggableActivity can only be filled from a flatbuffer, so it cannot be built from a graph-service tree response. It should take a tree and expose it again, as the other activity models do. It should also satisfy the minutiae taggable-activity bridge interface, so that minutiae code that expects that bridge can use this model directly. Its getters, title included, must return the tree's values.

Today GraphQLTaggableActivity extends BaseModel and reads its nested models and strings lazily from a flatbuffer table. The footer getter, for example, calls readString with slot 24 and caches the result. The booleans and sortOrder are copied out eagerly when the buffer is bound. Nothing lets the model be populated from a Tree. Sibling models such as GraphQLInlineActivity, GraphQLTaggableActivityIcon and GraphQLVideo are gaining a TreeModel implementation, and GraphQLInlineActivity's setTree builds its taggableActivity child through BaseModelWithTree.getTreeModel2 with GraphQLTaggableActivity.class. This class therefore has to participate, or that child stays empty.

I follow the same pattern as the siblings. I add a nullable tree field, getTree returns it, and setTree stores the tree and pre-fills the cached fields the getters return. Because the getters only go to the buffer when a cached field is empty, pre-filled values should be returned as-is. For now I copy only title, read with getStringValue under 110371416. I also add MinutiaeDefaultsGraphQLBridges$MinutiaeTaggableActivityBridge to the implemented interfaces. What that bridge requires still needs a look, in case it declares more than the existing getters already provide.

Some cases need checking. setTree dereferences tree with no null check. Other getters, such as footer, and the eagerly copied booleans are not filled from the tree, so they may still try the buffer. A test should build the model from a tree carrying a title and assert that the title getter and getTree return the tree's values.